Nothing in the account test suite checks that a user's profile privacy choice reaches the server. A user can pick who sees their profile (for example, friends only) in the account privacy settings, but a regression there would go unnoticed. Add a test that picks "friends" through the privacy settings screen's view model and confirms the server then reports that visibility for the signed-in user.

The existing tests in AccountJobsTest run view model jobs against a stub GraphQL server. They get a real access token through accessToken(), set ApolloHolder.apolloClient, then check results, for example with updateEmailJob. AccountPrivacyViewModel has no such coverage yet. Its updateUser takes an UpdateUserInput whose profileVisibility is an optional field, so the test passes graphql.Optional.Present(ProfileVisibility.FRIENDS). I read the stored value back with the same post helper, querying me { profileVisibility }, rather than trusting any LiveData on the view model. That way the test shows the server state really changed, not just local UI state.

updateUser probably launches work on a scope that posts back to the main looper and does not return something I can wait on. So I can't use runBlocking the way the email test does. Instead I poll: until the query returns "FRIENDS", I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 50 ms, with a 10 second deadline so a broken save fails rather than hangs. The final assertEquals against "FRIENDS" is what the test pins down. The other test helpers need no changes, only the new imports.